The contingency test base still refers to the order type enum by its old fully qualified name, CVS.order.types.OrderType. The broker order enums now live directly under CVS.order, so this code no longer compiles against them. It should set the stop-loss order type through the current enum so the contingency tests build and run again.

In ContingencyBase, two places set the stop-loss exit's order type with a fully qualified CVS.order.types.OrderType.STOP. The comment says why it is qualified: the imported OrderType here is the contingency one, not the broker order-type one. Elsewhere in the project, references to the broker Side, OrderType and OrderStatus enums are being moved to the CVS.order package, for example in ManagedOrder and OrderRequestHandler. The qualified name in this test base therefore probably points at a package that no longer holds the enum.

I keep the full qualification rather than adding an import, because the bare OrderType name is still taken by the contingency import. I only change the path to CVS.order.OrderType.STOP in both places. The REVERSE_STOP limit type and the prices stay as they are. The check that matters is that the contingency tests compile and that the stop-loss still carries STOP. Other test sources may still use the old path and need a look.